The clear-cache confirmation dialog in settings finds its message view through the androidx transition library's R class and not through the app's own resources. It should resolve view ids from the app's own R, so the dialog does not depend on a library's internal id namespace.

When the clear-cache item is tapped, SettingsActivity inflates dialog_work_delete_layout. It sets the title through R.id.title_delete and the buttons through R.id.yes and R.id.no. The content TextView, though, is looked up with androidx.transition.R.id.content. That reference compiles only because the transition library happens to declare an id named content, and it works at runtime only while that id resolves to the same value as the one the layout uses. If dependencies change or non-transitive R classes are enabled, the import can break and the lookup can fail. I switch it to the app's R.id.content, which matches the other lookups in this same dialog.

The same pattern shows up elsewhere, so I fix those lookups in the same pass. The message views move from androidx.transition.R.id.message to R.id.message, the image view from androidx.transition.R.id.image to R.id.image, the tab icons from androidx.media.R.id.icon to R.id.icon, and the spline view from the material library's id to R.id.spline. The dialog layout probably needs to declare content as an @+id of its own, and I still need to check that. A test should open the clear-cache dialog and confirm the content text shows clear_cache_content and not an empty view or a crash.